The reward list screen should read the signed-in member's id through the accessor name the reward screens share, rather than through its own. Redeeming a code and loading the reward list must keep sending the same member id as before.

Right now the reward list fragment gets the member id from getLoyaltyState().getMemberId() in two places. One is the redeem path, where it builds a RedeemRequest from the code and goes through redeemPresenter's disposables and CatalogueCache. The other is the list loading path, which goes through listPresenter. The session event already exposes the id under a second name for the catalogue item screen. I am adding another accessor to it, getId, which returns the same memberId field. I will switch both call sites in this fragment to getId, so the reward screens read the id by the names the session event documents for them.

getLoyaltyState() probably returns that session event. If it does, the value passed to the redeem request and to the catalogue load does not change, because getMemberId and getId both return memberId. I still need to confirm what type getLoyaltyState() returns, and that the other screens, such as the catalogue fragment that now calls loadItems, compile against it. A test should check that the redeem call and the list load both receive the session's member id, both before and after a session event arrives.